When a form item's creator hands back a different view holder on a later render pass, the new view gets added to the end of the form container. The old view stays in place. The form ends up with a stale duplicate and wrong item order. A swapped view should take the old one's place.

In the render loop, each item's creator renders with the previous view holder from localState. Whenever the holder was null or the returned holder differs from oldViewHolder, the code calls formContainer.addView with no position. That is right on a first render, where the view belongs at the end. But when a creator replaces its view holder, the old item view is never detached and the new one lands after every other item. So the form shows both views and the order drifts.

My fix is to look up the old view's index in the container and remove it at that index. Then I insert the new view at the same index. When there was no old holder, the index is -1, and addView with -1 appends, so first-time behaviour stays the same. If the old view is somehow not in the container, indexOfChild also gives -1 and we append, which is reasonable. A test should swap a holder mid-list and assert the new view sits at the old position, the old view is gone, and the child count is unchanged.